When the Yamaha RX main volume is already at its top or bottom percentage, the "up" or "down" commands send a clamp value that is not a valid tenths-of-dB level. At the limits, these commands should send the receiver's real maximum or minimum volume.

Today the "up" and "down" branches compute a tenths-of-dB value from mainVolume, the last polled percentage, using ((mainVolume±1)*970)/100 - 805. The comment nearby gives the range as -80.5..16.5 dB. At the edges the code falls back to clamps of 100 and 0. Those look like percentages, but val is in tenths of dB here. So "up" at 100% sends 10.0 dB instead of the ceiling, and "down" at 0% sends 0.0 dB, which is a sudden jump to a loud level. The clamps need to be in the same units: "up" should send the formula's own value at 100%, 100*970/100 - 805 = 165, and "down" should send its value at 0%, which is -805.

I keep the ternary structure and change only the boundary constants. No other files change. A test should check that "up" at mainVolume 100 yields 165 and "down" at 0 yields -805. It should also check that 50% up still gives -311.